When a food operation from the seller's food grid fails, because the server rejects it, the response can't be handled, or the network is down, the loading dialog stays on screen and the user gets little or no feedback. Failures should close the dialog and tell the user what went wrong.

The handler in AllFoodGridViewAdapter processes the server response inside a try block. On success it calls ActivitySellerHome.getInstance_2().foodDataChange() to refresh the list. When the result is not a success, nothing happens: LoadDialog keeps spinning and cr.getMessage() is never shown. An exception while handling the response is only printed with printStackTrace. The INTERNET_FAULT case shows a toast through ActivitySellerFoodManagerMain.getInstance(), which depends on that activity's static instance, and it also leaves LoadDialog open.

I'm giving every failure path the same handling: dismiss LoadDialog, then show a toast. For the not-success branch the toast shows cr.getMessage(). For the catch block it shows the internet_fault string resource. For INTERNET_FAULT it keeps the MESSAGE_DATA text. All toasts use the adapter's own context rather than the other activity's static instance, so the toasts no longer depend on which screen is alive.

A test should check three cases, a non-success response, an unparseable response, and INTERNET_FAULT. In each one the dialog should close and the expected message should appear.